The monthly billing chart screen does not build against the MPAndroidChart library. The fragment configures its bar chart, axes, limit line and data sets, and answers value-selection and gesture callbacks, through short method names and an odd formatter type that are not part of the library's public API. Its callbacks therefore do not override anything the library calls. I want the screen to compile and behave as written: the animated grouped peak/off-peak/total bars, the month labels, the average line, and the per-month summary when a bar is tapped. The daily-read screen has the same problem and needs the same fix.

Today the fragment finds the chart, turns off the bar shadow, and then calls methods like f(1500,1500), getDescription().g(false), getOnTouchListener().d(null) and o(null). The same kind of naming runs through the rest of the file. The axis setup uses J, I, U, K, L, h, i, G, Q, j, M, H, N and g0. The limit line uses s, i and r, and the data sets use D, S and T. BarData uses v and the chart uses T for grouping. The value-selected handler reads h.g() to find the tapped bar. The class-level onValueSelected builds its text from getXAxis().x().e(e.f(), ...), and the gesture callbacks are named f, j, e, m, n, g and h. The value formatter is an instance of y1.d_2, a type whose meaning is unclear. None of these names match the library's published API, so the file does not compile. The @Override gesture methods also do not match the interface the fragment implements.

The fix is to map each call to the method it clearly stands for, using the arguments and context to pin down intent. f(1500,1500) on a chart is animateXY. On an axis, taking Color.BLACK then 12f is setTextColor then setTextSize. Taking Color.WHITE is setAxisLineColor. An XAxisPosition argument is setPosition. IndexAxisValueFormatter goes into setValueFormatter. The 0f minimum and the length-minus-0.1 maximum are setAxisMinimum and setAxisMaximum. The single-boolean calls on the x axis map to setCenterAxisLabels(true) and setDrawGridLines(false), and the 1f one to setGranularity. On the left axis the (6,true) pair is setLabelCount with force. The T(false) calls on the data sets are setDrawValues, and the chart's T(0, groupSpace, groupStart) is groupBars. The highlight's g() is getX, and the entry's f() and c() are getX and getY. The gesture callbacks become onChartGestureStart, onChartGestureEnd, onChartLongPressed, onChartDoubleTapped, onChartSingleTapped, onChartTranslate and onChartScale, matching their parameter lists.

For the formatter I use the library's LargeValueFormatter, which needs a new import. I don't try to recreate whatever y1.d_2 did. The sets call setDrawValues(false), so the formatter probably has little visible effect on the bars. A public library class is better than keeping a type nobody can explain. I considered leaving the formatter out entirely, but setting one explicitly keeps the configuration equivalent in shape and costs nothing.

Behaviour should stay the same, so I keep the handler's structure. It still parses getX() through a string into an int and compares it against 0 through 11. Each branch still shows meterDates[i] and the difference between reading i and reading i+1. The indexing is unchanged, so index 11 still reads element 12 of each energy array. That depends on how many readings arrive, and it still needs a look separately. The limit line still uses sumTotal / (k-1) for both the line and the average text.

The daily-read fragment has the same problem. It implements interfaces with unclear names and uses the same short chart calls, so it needs the same renaming and the matching imports. The slider adapter in the project also uses unclear base-class and method names and should be brought onto the slider and Glide public APIs at the same time. That way the module compiles as a whole.

A test should first confirm the build succeeds. It should then check that the fragment's listener methods are really invoked by the library. Driving the chart's value-selected listener with a highlight at x=3 should make the panel visible and show "Month: " plus meterDates[3]. The peak, off-peak and total differences for that month should be formatted to two decimals. The axis setup is also worth pinning: the x axis at the bottom with the month labels and the right axis disabled. The left axis should start at 0, and the limit line should sit at sumTotal/(k-1).